The generated view binders for the data export screen and several other screens call into Butter Knife through short names whose meaning is unclear: `butterknife.a.f_2`, `h_2`, and methods `a` and `b`. They also still import `CoordinatorLayout` from the old design support package. This does not line up with the Butter Knife API or the AndroidX widgets the app should build against, and it makes the binders hard to read or maintain.

The binders should implement Butter Knife's binder contract under its real names and use the AndroidX widget classes. The binding behaviour must stay exactly the same.

`DataExportActivity$$ViewBinder` implements `h_2<T>` and overrides a method named `a` that takes an `f_2` finder, the target and a source object. For each view field it calls `finder.b(source, id, description)` to locate the view, then `finder.a(view, id, description)`, before casting into the target field. It reads resources through a one-argument `finder.a(source)`. Because `a` is overloaded on `f_2`, the check and the context access are told apart only by arity, so it is not obvious which call does what. `mContainerLayout` is cast to `CoordinatorLayout` from `android.support.design`, while the rest of the app is probably meant to build against AndroidX.

The cause is simply the names. The logic of each binder is sound: it looks up each required view, records the clickable ones on the unbinder, attaches listeners and reads the error strings. What is wrong is the vocabulary it uses to reach Butter Knife and the support library. So I want a pure rename. The interface becomes `ViewBinder`, the finder becomes `Finder` in `butterknife.internal`, and the entry point becomes `bind`. The lookup becomes `findRequiredView`, the second per-view call becomes `castView`, and the resources come from `getContext(source)`.

I could rewrite these binders into a newer binding style, dropping the separate finder call before each cast. That would change what each binding does, and the binders encode details I don't want to disturb. Those details are the description strings such as "field 'mButtonSend' and method 'onSendClicked'", the order of bindings, and the unbinder keeping its own references to the send and back buttons so their listeners can be removed after the fields are nulled. Keeping every call in place and only changing names keeps the behaviour identical and the review mechanical.

The same treatment applies across the sibling binders. `ProgressDialog$$ViewBinder` and `VehicleInfoViewHolder$$ViewBinder` get the same interface, method and finder renames. `FilterDialog$$ViewBinder` also imports a third helper, `g_2`, which maps to `Utils`. Its `RecyclerView` moves from `android.support.v7.widget` to `androidx.recyclerview.widget`. There are probably more binders and support imports elsewhere that need the same sweep. The build files still need a look to confirm the Butter Knife version actually exposes `butterknife.internal.Finder` and `ViewBinder` with these signatures. They also need checking for the AndroidX coordinatorlayout and recyclerview dependencies. The field and layout types must match too: `mContainerLayout` in `DataExportActivity` and the layout XML's container should both use the AndroidX `CoordinatorLayout`, or the cast will fail at runtime.

A few details must survive the rename:
- The back button has no field, so it gets only a lookup and no `castView`.
- The send button gets both calls, with differing description strings.
- The strings, such as `mStartDateAfterEndDateError`, are read once at bind time and are not cleared on unbind.
- In the vehicle binder, the misspelled `text_vehicle_transimission` id has to stay as written, because it must match the layout.

For testing, I want a test that binds `DataExportActivity` against its real layout and checks several things:
- Each field is non-null and of the expected type, including the AndroidX `CoordinatorLayout`.
- Clicking the send and back views reaches `onSendClicked` and `onBackClicked`.
- After unbinding, the view fields are null, the listeners are detached, and the error strings are still set.

The same kind of binding check for the progress dialog, vehicle holder and filter dialog would confirm that the sweep left nothing referring to the old names.